The Huawei push setup in MainApplication relies on an agent class named `a_2` and a method `a`. These names say nothing about their purpose, so it is hard to see what `initHuawei` does. Huawei push should start through a clearly named agent entry point, and startup behaviour should stay the same.

Right now `initHuawei` calls `a_2.a(this)`, imported from `com.huawei.android.hms.agent`. The method's comment says it initialises Huawei push, but the call site gives no hint of that, and anyone searching for the HMS agent entry point will not find it. I want the agent class named `HMSAgent` and its start method named `init`, so the call reads `HMSAgent.init(this)` and matches the comment. The call stays in the same place and still receives the application instance.

The rename belongs in the agent package itself, not in a wrapper inside MainApplication. A wrapper would leave the unclear name in place for every other caller. Other classes in the agent package, and any code that imports `a_2`, probably need the same rename and still need a check. Proguard keep rules that refer to the class by name also need a look. A test should confirm the app starts and the Huawei push token registration still runs.